On the booking list, pulling to refresh while the next page is still loading resets the page counter anyway. The reply that is already on its way then lands as if it were page one, and the list shows wrong contents. Separately, a reply that arrives after the booking list has been closed still tries to update its screen, which can crash. Both late or overlapping replies should leave the list in a sane state.

Today onRefresh sets curPage to 1 before it checks isRef. A load-more request that is in flight keeps isRef true, so the refresh sends nothing. But curPage has already been changed under it. When the next page's reply arrives, onSuccess probably reads curPage to decide whether to replace or append. So the second page replaces the first one instead of being appended. The fix is to reset curPage only inside the isRef guard, together with the request that actually goes out. I do not want to queue the refresh or cancel the load-more. The isRef gate already exists, and moving the reset keeps the two consistent.

The other problem is onSuccess running after the fragment has detached. It then touches views and a null activity. Returning early when getActivity() is null avoids that. The failure paths probably need the same check, which still needs a look. Tests should pin down two things. First, onLoadMore followed by onRefresh ends with the second page appended (12 entries with the header and footer becoming 13). Second, removing the fragment before its first reply arrives does not crash.